In video mode the flash button has no effect on the light. Choosing On before or during a recording leaves the flash unlit, and choosing Off does not switch it back. Video needs continuous light, so On should keep the flash lit as a torch, including while recording, and Off should turn it off.

VideoModule currently reads the light setting from "pref_camera_video_flashmode_key", defaulting to "off". It passes that value straight to setFlashMode when the camera's supported modes include it. The flash button, though, stores on/off/auto under "pref_camera_flashmode_key", the photo key. So the video path never sees what the user picked. Even if it did, "on" means a single flash burst rather than steady light. The fix is to read the photo key and map "on" to "torch", with everything else mapping to "off". Auto makes little sense for continuous video light. The existing isSupported check stays, so a device without torch support is left untouched.

The shadow camera lists only auto, on and off as flash modes, so I also need to add torch to its supported values for the test to work. The test should start video, pick On and expect "torch". It should also expect "torch" after the shutter is pressed again, and expect "off" after picking Off.